The all-apps header item builds and caches its rounded menu icon, but the code refers to the icon, vector builder, path builder, fill brush, colour and cache holder through short, unclear type names. A reader cannot tell from this class that it builds a Compose image vector or where the cached icon lives. I want these references to use descriptive, fully qualified names, matching the other icon-picker and search files being cleaned up the same way. Behaviour must not change: the same icon, title and mask, built once.

Right now the static initializer reads a cached icon from the static field `e` on `x0.d_2`. If it is null, it creates a `u0.d_2` builder named "Rounded.Menu", reads a default fill type from `u0.y.a`, and wraps `o0.v_2.b` in an `o0.W_2`. It then fills an `M3.m_2` path created with 3, using calls like `k`, `h`, `f`, `i` and `d`. It adds that path through the static `u0.d_2.a`, builds with `b()`, and stores the result back in the cache. The constructor also takes the icon as a `u0.e_2`. None of these names say what they are, so the class reads as noise even though it only draws a menu glyph.

I only want to rename the types. The builder, path and brush calls keep their single-letter names and their arguments: the coordinates, the "Rounded.Menu" name, the `false` flag and the 3 passed to the path builder. So the icon comes out the same and is still built once. A local import alias would also work, but the nearby files mix imports with fully qualified Compose names. Writing the qualified names inline here keeps the declaration readable without a long import block. The `vector` local is really a solid-colour brush, and it keeps its variable name.

The cache field and the constructor's parameter type are shared. The holder class behind `x0.d_2`, the icon type behind `u0.e_2`, and `HeaderItem`'s constructor all need to resolve to the renamed types in the same pass, or this won't compile. The sibling files rename `U.q_2`, `o0.W_2` and the layout types in step with this one, and I still need to check the remaining callers. A test should confirm that two loads see the same cached icon instance named "Rounded.Menu", and that the item still passes through `R.string.all_apps` and mask 25.